Kind 0 of MappedFlow, the sticker pack progress stream, turns every upstream value into one StickerDownloadProgress that holds the whole pack entity and an untyped progress value. Consumers then have to dig the pack's size, name and bytes received out of that untyped value. Each fetch state should instead come through as a proper download event, with the pack size, pack name and bytes downloaded as typed fields.

Today kind 0 is a plain map: each emitted value becomes StickerDownloadProgress(arg as RemoteStickerEntity, it). That ties this file to RemoteStickerEntity, and it forces a strict one-to-one mapping. The progress class is being reshaped to hold totalBytes, packName and bytesDownloaded. Filling those needs logic that reads the pack and the fetch state together, and it probably should sometimes emit a different event or nothing at all, such as on start or success. A map cannot skip a value. So I wrap the source in a flow builder and collect it with EffectCollector, passing the downstream collector, the pack and kind 0. The translation then lives in one collector that other flows can reuse, and this file no longer needs to cast to RemoteStickerEntity.

The other kinds still pass the source through unchanged. I still need to check that EffectCollector kind 0 really builds the new StickerDownloadProgress, and that every reader of the old entity and progress fields is updated. A test should feed a sequence of fetch states through kind 0. It should check that the emitted events carry the right size, name and byte counts, and that non-progress states come out as the matching events rather than being dropped.